The home page top banner carousel misbehaves after data refreshes. Each time new banner data arrives, page-change handling piles up, so selection logic runs several times per swipe. A banner that was hidden earlier stays hidden even when valid data comes in. Resuming the screen can crash if the banner list is null. The height computed for the banner after layout does not take effect. The carousel should show reliably whenever it has banners and react exactly once per page change, however often the data updates.

Right now showBanner attaches a fresh anonymous SimpleOnPageChangeListener to viewPager on every call and never detaches anything. Since new data means another showBanner call, the listeners stack up and onPageSelected runs once per past refresh. I'll keep the current listener in a field, remove the old one from viewPager before building the new one, then add the new one. I prefer that to clearOnPageChangeListeners because other code may have its own listeners on the same pager, and a targeted removal leaves those alone.

The data setter assigns mBanners and calls showBanner(false), but it never makes the view visible again. If something hid the view earlier, for example when there was no data, real banners now arrive and stay unseen. Calling setVisibility(VISIBLE) before showBanner fixes that. onResume checks mBanners.size() > 0 with no null check, and since mBanners is a plain field that callers can reassign (the setter stores whatever list it gets, once it passes its own early-return guard), it can probably be null. I'll null-check it before starting auto-scroll. In the global layout listener, the code changes layoutParams.height on the object returned by getLayoutParams() but never hands it back, so no new layout is requested and the height may not apply. Calling setLayoutParams fixes that. The cast to LinearLayout.LayoutParams stays as it is.

A test should call the data setter twice and check that one page change triggers the selection logic only once. It should also cover a hidden view becoming visible when banners arrive, onResume with a null list not crashing, and the computed height actually being applied after layout.